When the kill-switch header is present on a response that has no body, the response interceptor can crash instead of passing the response on. It can also crash when asked to show the diversion screen while no current context is available. Both cases should be handled quietly without crashing.

When `killSwitchKey` is non-null, `ResponseResolveInterceptor` reads `response.entity.content` into an Okio `Buffer` and returns a wrapper built with `toBuilder().setEntity(...)`. This assumes an entity always exists, and a body-less response fails right there. The original content stream is also never closed after it is drained. I will read the content only when the entity and its stream are present, and close it through `use`. When there is no entity, the original `response` goes out as is, because there is no drained stream to stand in for. When there is an entity, the wrapper path stays as it is, so callers still read the buffered bytes.

In `showDiversionActivity`, `getContext()` on the current business context can probably return null. Building an `Intent` and starting an activity with it would then fail, so the method returns early when there is no context. Tests should cover three things. A kill-switch response with a null entity comes back as the same response object. A response with a body still yields the full bytes to the caller. A null context leads to no crash and no activity start.